The login screen always writes fixed production addresses for the API and media endpoints. That makes it impossible to point a build at a staging or local server without editing source. Allow these endpoints to be overridden at run time, and keep the current addresses as defaults.

Right now initData in LoginAct unconditionally stores a hard-coded "url_api" and "image_url" into SharedPreferencesUtils before reading merchant_id and username. Because this runs on every login screen init, anything else that tried to set those preferences would be overwritten. The free-experience path in FreeExperenceAct does the same thing with its own demo host. So the endpoint is pinned wherever these values are written. I'll read each value through System.getProperty with the existing literal as the fallback. Defaults then stay identical, and a tester can inject another host without a rebuild or a settings screen. I'm choosing this over a new config class or build flavors to keep the change small. FreeExperenceAct gets the same treatment so both entry points behave alike.

One edge case: both activities read the same property names, "url_api" and "image_url". If they are set, the override applies to the login path and the demo path alike, and the demo host default is lost. I accept that. Where these properties would actually get set on a device still needs a look. A test should confirm two things. When the properties are unset, the stored preferences equal the old literals. When they are set, the stored values match the properties.